The child-page task in the playback package is written against types with unclear names (`Y_2`, `t_2`) where it should use the media3 session library's `LibraryParams` and `LibraryResult`. Its first constructor also expects the old handler class. We are now writing the library session callback directly against the public media3 API, and it submits this task to the service executor for both child browsing and search-result paging. The task therefore has to take and return the real media3 types. The paging, the error code on failure and the way search failures propagate must all stay as they are.

Today `ChildrenPageTask` runs in one of two modes, chosen by `kind`. In mode 0 it asks the service for the children of `parentId`. It skips `pageIndex * pageSize` items and keeps `pageSize` of them, using the `a6.p_2` helpers `q0` and `O0`, which are probably drop and take. It wraps that page in a result built by `t_2.d` together with the continuation params. Any throwable is turned into a failure value, and if `Z5.m_2.a` finds one, the task returns `t_2.c(-5, continuation)` instead. Mode 1 does the same paging over `service.search(parentId)` but catches nothing, so a failure there leaves `call()` as an exception. The types `Y_2` and `t_2` carry no meaning for a reader, and the callback that now drives this task speaks in media3 terms.

The simplest fix is to type the params field and both constructors as `LibraryParams`. The `t_2.d` and `t_2.c` calls then become `LibraryResult.ofItemList` and `LibraryResult.ofError`, and the returned value is cast to `LibraryResult`. I could instead leave the task alone and put an adapter in the callback. That keeps two vocabularies alive for no gain, and the sibling search task is already moving to `MediaLibrarySession`, `ControllerInfo` and `LibraryParams`. The first constructor's handler type changes to the new callback class. That constructor only seems to use the handler to tell the two overloads apart, which I still need to confirm.

I keep the literal -5 rather than a named constant. It is probably media3's IO error code, but the number itself is what controllers see, so it should not shift. The page start stays `pageIndex * pageSize` in int arithmetic, as the comment says. Search failures still escape `call()` and reach the executor's future. The `a6.p_2`, `Z5.m_2` and cast `o_2.s` helpers are untouched. I also need to check that the service's executor returns futures that can be cast to `ListenableFuture`, because the callback relies on that cast.

A test should bind a `MediaBrowser` to the service under Robolectric and check several things:
- `getChildren` returns the expected slice for a given page and page size.
- A later page is offset by `pageIndex * pageSize`.
- The continuation params come back on the result.
- A failure while listing children yields error code -5, not an exception.
- `getSearchResult` pages the search results the same way.